The element tree renderer still works only against the project tree model. The diff view's tree is built on its own diff model, so the renderer cannot be attached to it. The row status icons, link markers and cross-ownership checks for moved diagrams therefore cannot show what the comparison actually found. The diff tree should render its rows from the diff model itself. Each element's kind should be worked out from the comparison items beneath it, and diagram parents should be resolved against the left and right roots of that comparison.

Today `ElementTreeCellRenderer` holds its owner as a `ProjectTreeModel`, and everything it decides depends on that type. It reads the kind constants (`KIND_PRIMARY` through `KIND_QUATERNARY` and `KIND_PACKAGE`) from it and calls `getElementKind` to classify each element. For a `DiagramChangeRecord` it resolves the diagram's parent against `owner.sourceRoot` and `owner.targetRoot`, then compares the parents' counterparts through `getElementMap`. The diff tree's model is a `DiffTreeModel`, and this renderer cannot be built on one, so the diff view has no usable renderer.

I want the renderer's owner to be the `DiffTreeModel` directly. I could extract a shared interface that both models implement, or keep a project model alive beside the diff model and feed it. Both add indirection with no second user, since the renderer only ever draws the diff tree. Retyping the field and the constructor parameter is the smallest honest fix. The kind constants then belong on `DiffTreeModel`, because the kinds are about base and reference sides of a comparison.

That means `DiffTreeModel` needs its own `getElementKind`. It should walk the element's linked items and skip disabled ones. A package that is itself the left or right object of an item is `KIND_PACKAGE`. If every enabled item lacks a right object the element is primary, if every one lacks a left object it is secondary, if all are selected it is tertiary, and otherwise it is quaternary. With no enabled items it should return an empty string rather than null, because the renderer calls `kind.equals(...)` on the result. An empty kind then simply falls through to the plain icon in both columns. `isLeafElement` keeps its rule: a package-kind element, or anything that is neither a package nor a diagram.

For diagram records the roots become `leftRoot` and `rightRoot`. These are private on `DiffTreeModel` now, so they need package visibility for the renderer to read them. The left diagram's parent is resolved against the left root and the right one against the right root, as the existing comment says. The counterpart lookup moves to `getNodeMap`, which is probably the accessor that returns the generated display-element map. I still need to confirm that it maps model elements to nodes the same way `getElementMap` did. If either parent is missing from the map, the check still falls back to the id and link test, and only two registered parents with different nodes count as crossing.

Elsewhere, whatever constructs the renderer has to pass the diff model, and that call site still needs a look. `IconSet` currently returns null for every icon, so the tree would render blank. It should hand back distinct placeholder icons so the states are visible, and `PackageTreeNode` and `ElementCellRenderer` need real behaviour for labels and ordering. I'm also opening `items` to package access, which the tree code may want.

Tests should pin down `getElementKind` for each case: no enabled items gives an empty string, and disabled items are ignored. A package that is a side of an item is a package kind even when other items exist. Base-only, reference-only, all-selected and mixed-selection items give primary, secondary, tertiary and quaternary. For the renderer, a row with no diff item should highlight the left column only for primary and tertiary kinds, and the right column only for secondary and quaternary. A diagram record whose two parents map to different nodes should be treated as cross-owned, while unmapped parents should not be.